The success callbacks for contribution ranking requests in the room rank presenter name their result parameter `o`, and the matching callback in the rank presenter calls it `bean`. Neither name says what the value is. These parameters should have a descriptive, consistent name, so that readers of the presenters can see at a glance that it holds the list of contributions. Behaviour must not change.

In `RoomRankPresenter`, both `XOKObserver<List<ContributionInfo>>` callbacks, the load-more one and the one that reloads `currentPage`, take their result as `o`. When the view is attached, they call `mView.finishLoadMore(type)` and then `mView.setMoreData(o, type)`. `RankPresenter` does the same kind of thing with a parameter called `bean`, which it passes to `mView.showContributions`. These names are opaque, and they differ for what is the same kind of value, so I'm renaming all three to `contributions`.

This is a rename only. The `isViewAttached()` guard stays, as do the call order and the arguments passed on. The existing comments about dropping late results stay too. Each parameter is only used inside its own anonymous observer, so each has a single use to update and nothing outside is affected. No new test is needed. Existing tests for load-more and for delivery after detach should still pass unchanged, and the code has to compile.